The application class that drives location tracking is very hard to read. Its Play Services types and callbacks carry unclear one- and two-letter names such as `d_2`, `A`, `o`, `y` and `l3.a_2`, and even its comments have to point at them. Nobody can tell from the code which callback means "connected" and which means "failed", or what the location request is set to. I want this class to read in the library's documented names, just like the map screens next to it, and to keep its current location behaviour exactly. It is central to everything that uses the user's position, so it has to be maintainable.

Today `App` implements `d_2.b_2`, `d_2.c_2` and `c_2`, and overrides `A(Bundle)`, `o(int)`, `y(s2.b_2)` and `a(Location)`. `buildGoogleApiClient` chains `new d_2.a_2(this).b(this).c(this).a(l3.d_2.a).d()`. `onCreate` calls `googleApiClient.d()` and builds the request with `LocationRequest.u()` and `x(5000)`, `w(5000)`, `y(100)`. `refreshLocation` checks `googleApiClient.l()` and then calls `locationApi.b(...)` and `locationApi.a(...)`. The surrounding comments already say what these calls mean: connecting, registering connection and failure listeners, two intervals in milliseconds, asking for updates and taking the last location. The names just don't.

The map fragments and the incident detail activity are moving to `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`, so this class should match. I'll use `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, the Play Services `LocationListener`, and `LocationServices.FusedLocationApi` and `LocationServices.API`. I'd rather not add a thin wrapper with readable method names over the unclear types. That keeps two vocabularies alive, and the `@Override` methods would still carry names like `A` and `y`.

The mapping needs care, because the same letter means different things. The builder's `d()` is `build()`, but `d()` on the client is `connect()`. I read `b` as `addConnectionCallbacks` and `c` as `addOnConnectionFailedListener`, which fits the comment saying the object is both connection and failure listener. On the location API, `b` becomes `requestLocationUpdates` and `a` becomes `getLastLocation`. `x` and `w` become `setInterval` and `setFastestInterval`, both still 5000. I'll keep `setPriority(100)` as the literal 100 rather than swap in a constant I haven't checked. `androidx.core.content.a_2.a` becomes `ContextCompat.checkSelfPermission`. The `LocationListener` must be the Play Services one, not `android.location.LocationListener`, so that `onLocationChanged(Location)` is the method actually called.

Behaviour must not move. `onConnected` still asks for updates only below M or when ACCESS_FINE_LOCATION is granted. `refreshLocation` still returns early from M up when it isn't granted, and does nothing unless the client is connected. `getLastLocation` can return null right after connecting, and `updateLocation` ignores null, so the previous fix survives. `onCreate` calls `connect()` before `locationRequest` is assigned. I'm keeping that order unchanged; the connection callback probably arrives later on the main thread, but that is worth keeping in mind. `onConnectionSuspended` and `onConnectionFailed` keep logging "Error location".

`getGoogleApiClient()` now returns `GoogleApiClient`, so its callers elsewhere need a look to make sure they compile. The `l3.c_2` import goes. `l6.b_2` and the `h6.c_2` display-options builder stay as they are, which is outside this pass. The build's Play Services location dependency must provide these names, which still needs a check.

Compiling is the first guard, since `@Override` on each renamed callback fails if a name or signature is wrong. Beyond that, a test should pin down a few things. With the permission granted, connecting requests updates with a 5000 ms interval, a 5000 ms fastest interval and priority 100. `refreshLocation` does nothing while the client isn't connected. `onLocationChanged` forwards to `updateLocation`. A null last location leaves `getLastLatLng` at its earlier value.